The connection screens still read the Bluetooth HID controller through the old member names `stateRef` and `supported`. The controller's fields have been renamed to `connected` and `isSupported` in a project-wide rename, so these screens no longer compile against it. They need to read the renamed members with the same behaviour as before.

Today the "connect from device" section casts the app state value to BluetoothHidController and reads its `stateRef` ValueFlow. It takes the initial value from that flow and checks `composer.changed` on it to decide whether to re-collect. A second composable pulls the controller from AppServices state and calls `Failures.fail("unsupported")` when `supported` is false. The controller's members are being renamed across the project, and the other files show the same kind of field renames. These two references are the ones that break in this file.

I keep the edit to the two member accesses and leave the cast, the flow collection and the unsupported branch logic as they are. Adding aliases on the controller would only keep the confusing names around. The one thing to confirm is that `connected` really is the same ValueFlow the old `stateRef` exposed, not a new derived flow. Otherwise the initial value and the change check would mean something different. Any other readers of these fields probably need the same update. A test should check that the section recomposes when the connection flow emits, and that the unsupported path still fails.